The main screen misbehaves in two lifecycle situations. First, when the main fragment's view is torn down and rebuilt (for example, detached and reattached), the old tabs stay in the child fragment manager underneath the new ones. The information tab also leaves a login listener registered for views that no longer exist. Second, a logout broadcast that arrives while the host activity is stopped and its state is saved does not cleanly bring the user back to the home tab. The main screen should always hold exactly four tabs, leak no listeners, and show home after a logout.

Right now MainFragment builds its tabs in onViewCreated. It adds every entry of fragmentList to R.id.content in one transaction and later shows or hides them. It never checks whether getChildFragmentManager() still holds fragments from an earlier view. The child manager outlives the view, so after a detach and attach, or a restore, the old tab fragments stay in place and the new ones are added on top. InformationFragment registers loginListenner with ListenerManager when its view is set up but never unregisters it. Each rebuild therefore leaves one more listener pointing at views that are gone, and a later login would reach into them.

For the tabs, my fix is to remove every fragment the child manager already holds in the same transaction that adds the fresh ones. I could instead try to find and reuse the surviving instances. But fragmentList is built fresh, and the other code probably refers to those instances, so dropping the leftovers is simpler and keeps the references consistent. For the listener, I want to unregister in onDestroyView so it pairs with where it is registered, and update the comment there to say so.

The tab switch that logout triggers ends with commit(). That throws if the activity has already saved its state, which is exactly the case for a logout arriving while the host is stopped. I'll use commitAllowingStateLoss() there. The visible switch still happens; at worst the saved state misses it. onViewCreated then reapplies currentTabIndex anyway, so a restore still shows the right tab. Deferring the switch until resume would also work, but it needs extra state, and the state loss here is harmless. Other places that commit child transactions may need the same check.

Tests go in MineTabTest. The first reads ListenerManager's private loginListeners list by reflection and records its size. It then detaches and reattaches the main fragment with commitNow and idles the main looper. It asserts the child manager holds exactly four fragments and that the listener count is unchanged. The second clicks linear_shopping and confirms HomeFragment is no longer visible. It then pauses and stops the controller, saves instance state to a Bundle, sends sendLogoutUIBroadCast, and starts and resumes again. It asserts HomeFragment is visible and ShoppingFragment is not.